In the leave balance adapter, the branch that appends a zero balance for a missing field declares a throwaway boxed `Double` local just to append "0.0". This is needless clutter. It should be simplified, and the text the field gets must stay exactly the same.

In the else branch, when `LeaveBal` has no value for the field, the code appends "\n \n" plus a zero and a trailing space to the existing value in `jsonObject`. To do this it creates a local `Double num1 = 0.0` and concatenates it. This boxes a value only to turn it into a string, and the name `num1` carries no meaning. Concatenating the literal `0.0` gives the same text, "0.0", so I inline it and drop the variable. That keeps the output identical to the sibling branch's "\n \n<value> " shape described in the comment above.

I'm not switching to a string literal such as "0" or "0.00". That would change what users see and could break whatever splits or parses these joined values. Nothing else refers to `num1`, so no other edits are needed. A test only needs to check that a field missing from `LeaveBal` still ends with "\n \n0.0 ".